The amount-entry handlers in the calculator screen call helpers through short, meaningless names. StringNumberConversionsJVMKt.S parses text to a nullable double, StringsKt.d0 does a string replace, StringsKt.Y is a blank check, and SettingsEditorComposables.t decides whether the display is numeric. A comment even cites the opaque name in backticks. The digit, backspace and rounding logic is therefore hard to read and review. These call sites should use descriptive names that say what each helper does. The behaviour of the handlers must stay exactly as it is.

AmountActions is a lambda that dispatches on an index, and ActionBar wires it three times.

When the display reads "0.00", the digit handler parses the digit and divides it by 100. Otherwise it parses display plus digit. If parsing returns null, the handler returns Unit without touching state. It later counts the dots in amountText, and when there is exactly one dot or the text is all digits it parses the text again before passing the amount on. Backspace trims the display, strips the "." with a replace, checks whether the remaining digits are blank, and pads one or two digits into cents. The rounding handler recalculates only when SettingsEditorComposables.t accepts the current display. Otherwise the event is dropped. The logic is sound. The problem is only that S, d0, Y and t say nothing about what they do.

I am renaming these helpers rather than adding comments at each call, because renaming matches what is being done in the other files. There, ResourceComposables.E becomes stringResource, d becomes CustomTipButton, and CompanionModifier.a becomes INSTANCE. I pick the names from the behaviour the call sites rely on. S yields a Double or null, so it becomes toDoubleOrNull. d0 takes a target and a replacement, so it becomes replace. Y guards the "falls back to 0.00" branch, so it becomes isBlank. t gates the rounding events on the display, so it becomes isNumeric, and the comment that quotes it in backticks has to be updated to match.

Every declaration has to be renamed along with its callers, or the build breaks. That means StringNumberConversionsJVMKt, StringsKt and SettingsEditorComposables need checking, plus every other caller of S, d0, Y and t across the project. Each of those still needs a look. I also want to confirm that none of the new names collides with an existing overload in the same class. StringsKt in particular may already carry a replace or an isBlank with another signature. If one does, the rename could silently bind a call to the wrong method, so I have to look there before committing to these names.

The renamed methods must keep their exact semantics. toDoubleOrNull must still return null on unparsable text, because the early returns depend on it. isBlank must still treat an empty string as blank, because the backspace path relies on that to fall back to "0.00". isNumeric must still accept whatever "0.00" and typed amounts look like, or rounding events will start being dropped.

Tests should pin down the existing behaviour:
- From "0.00", typing "5" gives 0.05.
- The parse-and-shift case from the comment: "0.07" plus "5" parses as 0.075 and becomes 0.75.
- A digit that fails to parse leaves the state unchanged.
- Backspacing down to one digit pads to "0.0x", and backspacing to empty returns to "0.00".
- A rounding event is applied only when the display is numeric.